Several restart lambdas in the billing state package, including BillDetailLambda, still resolve updateChangedFlags and Modifier through short package names like compose.ComposerKt and ui.Modifier. These lambdas need to point at the real Compose runtime and UI classes so the code builds and runs against the actual Compose libraries.

Right now BillDetailLambda recomposes by calling ComposerKt.updateChangedFlags, from compose.ComposerKt, on changed with its low bit forced on. It also calls it on changed1 without that bit. It types its modifier as ui.Modifier. Those packages are not the real Compose ones. In androidx, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, and Modifier lives in androidx.compose.ui. I repoint the import and both call sites there. The arguments stay exactly as they are: changed | 1 for the first word, changed1 untouched, defaults passed as captured.

The same fix has to reach the sibling lambdas, since each one is broken in the same way. Those are BillAmountLambda, BillSummaryLambda, BillDueLambda and BillActionLambda, plus the heatmap, address and legend wrappers that use other aliases such as runtime.ComposerKt and ChangedFlags. There are probably more not yet covered, so I'd search for any leftover references. A test should check that recomposition still forwards the captured flags with bit 0 set and leaves changed1 and defaults unchanged.